In the banner fallback path, the request and size locals are named `adRequestChild` and `adSizeChild`. The "Child" suffix means nothing, since nothing here is a parent or child. Readers have to stop and check whether a second request exists. The names should plainly describe what they hold, and behavior should stay exactly the same.

In this listener, the handler shown builds a fresh `AdView` on `host.admobBannerView`, sets `AdManager.admobBanner2Id`, and adds the view to the container. It then builds an `AdRequest` with a test device and gets the size from `host.getAdSize()`. After that it sets the size, attaches an `AdMobLoadLogger`, and loads the request. Two of its locals carry a "Child" suffix. That suffix suggests a parent/child relationship the code doesn't have, because there is only one request and one size in scope. I'm renaming them to `adRequest` and `adSize`, and that is the whole change. I'm not inlining them into the calls, because the separate variables keep the build, configure, load steps easy to read.

The same tidy-up is worth doing alongside it in other ad listeners. A `VideoOptions` local named `build` becomes `videoOptions`. In the mediation queue code, `pArray`/`fArray` become `platforms`/`alternates`. These are pure local renames with no scope clashes, so no runtime behavior changes. A compile check is enough, and no new test needs to pin anything.